StemButtonsModule still brackets its two setup paths, attaching to the UI mode controller and inserting its key handler into display modes, with the old Tracer facility. Sibling modules are moving to Trace2. The module's "StemButtonsModule.initialize" and "StemButtonsModule.registerHandlers" sections should go through Trace2 too, so tracing output stays consistent across modules.

Both methods have the same shape. attachUiModeController opens a TraceSection named "StemButtonsModule.initialize", registers the StemButtonsKeyHandler in the non-retail branch, and closes the section in a finally block. onTransition does the same around the seven insertHandler calls under "StemButtonsModule.registerHandlers". The only dependency on the old facility is the begin/end pair. ScreenTimeoutModule uses the same begin/end form and TheaterModeModule uses beginSection/endSection, and both are switching to Trace2. So I swap Tracer.begin and Tracer.end for Trace2.begin and Trace2.end, which probably take and return the same TraceSection type. Section names, the try/finally structure and the handler logic stay exactly as they are. I'm not reshaping anything else, because only the tracing backend is the point.

The edge case to keep is an exception from register or insertHandler. The section must still close, and the existing finally already guarantees that. A test should check that each method begins and ends exactly one section with the same name under Trace2, including when the wrapped call throws. It should also check that the handler registration, with last argument 2 for retail and 0 otherwise, is unchanged.